Across the app's page classes, view lookups still wrap every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(Button)`. These casts are now redundant, because the lookup is generic and infers the target type. They clutter the code and trigger lint warnings. The lookups should read without the casts and behave exactly as before.

In `BabyShelfPage`, `onFinishInflate` casts the result of `findViewById(R.id.rv_baby_shelf)` to `RecyclerView`. The delete dialog setup casts `deleteDialog.findViewById` for `btn_cancel` and `btn_confirm` to `Button`. The same pattern repeats in the other pages, such as `RegisteAccountPage`, `WechatPhoneBinding` and `BabyInfoAdd2`. It covers View, Dialog and inflated-view lookups. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. The cast still has to stay where the result is used inline without a typed target, as in `((TextView) view.findViewById(...)).setText(...)` in `WechatPhoneBinding`, because there is no type to infer from. I'm leaving those alone.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, because the generic return does an implicit checked cast. This only compiles if the project builds against an SDK where `findViewById` is generic, which I believe it does, but I need to confirm the compileSdk. No new test is needed. A build plus a quick smoke check that the shelf grid and the delete dialog buttons still work is enough.